In the in-store "create new order" list item, the small icon laid over the bottom-start corner of the product image shows the clock drawable instead of the intended "remove image" icon. The overlay should show the proper remove-image icon so its meaning matches its action.

Right now `InStoreCreateNewOrderListItem` builds the overlay `PBIcon` from `OrderModules.clockModule.value`, cast to `DrawableResource`. That is the wrong icon for this control: a clock on the image reads as something time-related, not as removing the image. The unchecked `as` cast is also fragile, because if that lazy value ever holds something other than a drawable, the list item crashes at runtime. The design-system `ServiceRegistry` exposes `removeImageIcon`, which I take to be the intended drawable. Passing it straight to `painterResource` fixes the meaning and drops the cast. I have to import `ServiceRegistry` from the designsystem components package. Whether the `OrderModules` import is still used elsewhere in the file needs a check before I decide to keep it.

The `align(Alignment.BottomStart)` placement and the comment about the tap area being larger than the 20-size icon both stay as they are, so layout and hit area don't change. The property name alone doesn't tell me how `ServiceRegistry.removeImageIcon` resolves, so I should confirm it is a `DrawableResource` available on every target. A screenshot or UI test should pin down that the overlay renders the remove-image drawable at bottom-start.